The view binding delegate for full-screen dialog fragments imports ViewBinding and KProperty under cryptic aliases, a_2 and l. This makes the type bound and the getValue signature hard to read and maintain. The file should refer to these types by their real names.

Right now the delegate imports androidx.viewbinding.ViewBinding as a_2 and kotlin.reflect.KProperty as l. It then uses those aliases in the generic bound T : a_2 and in the getValue operator's property parameter. The aliases add nothing. No other type in the file has a clashing name that would need them, and they hide what the class is really constrained on. Anyone reading getValue has to go back to the imports to learn that `l<*>` is a KProperty.

The fix is to drop both aliases and use the plain names ViewBinding and KProperty. I won't add typealiases or fully qualified names, because the standard imports are the clearest option. Behaviour stays the same: the bound, the constructor parameters and the getValue logic don't change, only the names. Other files probably change alongside this one, so I should check that nothing else relied on these alias names. A compile of the module is enough to confirm; no behavioural test needs to change.